When saving an image from the image viewer fails, the "加载中" progress dialog stays on screen forever. The user cannot cancel it, so the screen is stuck. The dialog should close on a failed download or an error, just as it does on success.

The save flow shows an indeterminate, non-cancelable progressDialog. The comment claims it is closed only in onFinish after progress reaches 100. That holds only for the success branch. When the result is not successful, the else branch shows the "下载失败！" toast without dismissing the dialog. The error callback posts a runOnUiThread runnable that only shows msg. In both failure cases setCancelable(false) leaves the user with a dialog they cannot close.

I'll dismiss the dialog in both failure paths, guarded by isShowing() as the success path probably does. The error path already posts a runOnUiThread runnable, so the dismiss can go in that runnable. I'll also correct the comment so it no longer says the dialog closes only after reaching 100. A test should drive a failed download and an error callback, then assert that the dialog is gone and the matching toast appears.